Merging vouchers only works from the home pane's voucher table. The merge pane has its own "Merge Now" button, but there is no merge action built around that pane, so the button can't run a merge. I want that button to merge the vouchers selected in the voucher model. It should need at least two vouchers and twelve unspent tokens. Errors should appear on the merge pane, and when tokens run short the user should be sent to buy more. The existing home-pane merge must keep working unchanged.

Today MergeAction has one constructor, which takes a text label and a HomePane, and one actionPerformed. That method reads the selection from HomePane.voucherTableOf(homePane), rejects zero or one selected row, and ends by handing the reply to the OFS listener through HomePane.pluginOf(homePane). Everything depends on the home pane's table and plugin accessors. A button that lives on the merge pane has no way to use this.

The need comes from the move away from the generic WorkPane toward dedicated panes. The sibling actions are being retargeted the same way: PriceTableAction and ClearRowAction to PaymentPane, BuyTokensAction to TokensPane, the receipt actions to ReceiptsPane, and the refresh and payment-query actions to HousekeepingPane. ValidateAction gets the same two-constructor form for ValidatePane. I want MergeAction to match.

I considered a separate class for the pane-driven merge. Instead I'll keep one class with a second constructor, MergeAction(MergePane, String), and a final mergePane field. The old constructor sets that field to null. At the top of actionPerformed, a non-null mergePane sends control to a private actionPerformedOnPane. Existing HomePane wiring stays exactly as it is, and the new constructor also sets homePane from the pane's m_ParentHome so the field is always filled.

The pane path behaves as follows:
- **Selection.** It takes the selected vouchers from the pane's VoucherTableModel. With one or none selected, it shows a "no vouchers for merge" error and stops.
- **Tokens.** It asks the TokenTableModel for twelve available tokens. A null result means fewer than twelve. In that case it shows the error, records the merge pane as pending tokens with the TabManager, queues transition 35, runs the transition and returns with nothing committed.
- **Request.** Otherwise it builds a REQ_revalidate OFSMessage. The packet ID is "valid_" plus the next OFS id, and it is addressed to the connection's host. The payload is a VoucherRequest with action "merge". The selected vouchers go into it, keyed by their SDS file from the model's voucher list, followed by the first twelve tokens as payment.
- **Sign and encrypt.** It signs with the VS private key and encrypts for the VP key. Either failure logs, shows an error and returns before anything is committed.
- **Send.** It commits the vouchers and tokens and deselects all. It registers the packet collector before sending, sets the wait cursor and disables the buttons, then sends and records the last activity. It then waits up to the plugin timeout and restores the cursor and buttons.
- **Reply.** A timeout becomes a locally built REP_validation with error code 504, "timed out", the request's packet ID and swapped addresses. Either way the reply goes to the OFS listener.

I still need to confirm that the members this relies on exist with these shapes:
- on MergePane: m_ParentHome, m_Plugin, showError (one- and three-argument forms), setButtonState and M_WaitCursor;
- on the parent home: getVoucherModel and getTokenModel;
- on TabManager: getMergePane and setPendingTokens;
- on the models: getSelectedVouchers, getAvailableTokens, getVoucherList, commitVouchers, commitTokens and deselectAll.

The merge pane's button also has to be constructed with the new constructor.

Tests should cover these cases:
- Exactly one selected voucher gives the error and sends nothing.
- A null token result leaves the models untouched and fires transition 35 with the merge pane pending.
- A successful request carries opcode REQ_revalidate, a "valid_" ID, action "merge", every selected voucher and twelve tokens.
- A timeout yields the synthetic 504 reply, and the buttons are re-enabled afterwards.
- The home-pane constructor still takes the original path.